Many width-conversion helpers in the activity carry a `(char)` cast in their fallback branch. That branch applies it to a value that is already a `char` before writing it back. The cast does nothing, but the compiler and lint flag it as redundant in more than a dozen places. That noise hides warnings that matter, and it suggests to readers that a conversion happens when none does. The fallback branches should read plainly, with no redundant casts. The output of every conversion method must stay exactly the same for all input characters.

Each of these methods walks a character array, either `c` or `java`, and sorts every element into branches. One branch shifts ASCII 33 to 126 up by 65248 using a compound `+=`. Another branch maps the full-width range 65281 to 65374 back down with `(char) (c[index] - 65248)`. The last branch is an `else` that writes the element back into its own slot through `(char)`. The arrays end up in `new String(...)`, and they take both `char` arithmetic and char-range comparisons, so their elements are `char`. Casting a `char` to `char` is an identity conversion. Each `else` branch therefore does no work, and the cast adds nothing to it.

The problem is not wrong output but noise. Every copy of the pattern draws a redundant-cast warning, and the pattern is copied into many near-identical methods. The existing comments already admit it: one says plainly that "the cast changes nothing." A reader who skims past that comment could easily assume some narrowing or reinterpretation is happening for non-ASCII input. Dropping the cast makes the code match what it really does.

I am keeping the other casts. The subtraction branch needs its `(char)`: `c[index] - 65248` is promoted to `int`, and assigning that back to a `char` slot without a cast does not compile. The `java[i] += 65248` lines need no change, because compound assignment narrows implicitly. As the comments note, 126 plus 65248 is 65374, so the sum stays within char range anyway. Only the `else` branches change.

The code suggests a bolder option: delete the `else` branches outright, since after this change they are just self-assignments. I am not doing that here. One of those branches holds an explanatory comment about how other characters are treated. Removing a branch in a dozen hand-copied methods also changes their shape more than this cleanup needs. Self-assignment may draw its own inspection warning, and I can handle that in a later pass. Removing the cast alone clears the redundant-cast warnings with the least change to structure. The comment that still mentions "the cast" near the first method is worth a look afterward, so it does not describe something that is gone. Other methods in the project may repeat the same idiom, and they should get the same treatment so the style stays consistent.

Behaviour must not move at all. Any character outside the handled ranges goes through the `else` branch and was already left unchanged. Examples are CJK characters, control characters, and code points above 65374 or between 127 and 65280. Without the cast they are still left unchanged. There is no sign or overflow issue either, because `char` is unsigned and the value never leaves `char`.

A test should hold the mapping fixed for every touched method. It should check the boundaries exactly: 33 and 126 go to 65281 and 65374, and 65281 and 65374 come back to 33 and 126. It should check that neighbours just outside those ranges, such as 32, 127, 65280 and 65375, come out unchanged, and so does a sample of non-Latin text. A round trip of printable ASCII through a full-width method and back through a half-width method should also give the input back. Run against the code before and after this change, that test should give the same results.